The input method needs test coverage: mapping keyboard keys onto the mapping screen's quadrant buttons, and typing ordinary text into plain fields like the new profile name. That second case misbehaves today. With the keyboard shown over the gamepad in a text field where no quadrant button is selected, key presses don't commit text the way they do when the keyboard sits outside the gamepad. The simple keyboard should type normally in any field that isn't a quadrant button. Tests across several classes also need one shared way to find the quadrant button for a given press code.

Right now the lookup that walks a view tree for the NykoQuadrantButton whose getCodeUp() matches a press code lives as a package-level static helper, `button`, inside BluetoothJobsTest. MappingScreenTest already reaches across and calls BluetoothJobsTest.button. The new input method test needs the same lookup, so a third class would be borrowing a helper from an unrelated test. I'll move it into Host as a public static quadrantButton with the same recursive search over ViewGroup children. Then I'll point BluetoothJobsTest's three calls in the profile-saving test, its two calls in the invalid-key test, and MappingScreenTest's call sites at it. Behaviour stays identical: it returns the first match depth-first, or null.

On the product side, NykoKeyboard's key handling reads NykoPreferences.getSelectedQuadrantButton(). It takes the plain commit path only when the keyboard type is OUTSIDE. If no quadrant button is selected, for example while typing a profile name, the other branch probably works on a null button. I'll widen the condition so a null quadrant button also commits text, keeping the special handling that turns code 12 into an Enter key event. handleOtherKeySelected reads the same selected button, so it still needs a look for the same null case.

Because the selected button sits in a static on NykoPreferences, a button picked in one test could leak into the next. Host.start should reset focusedNykoButton alongside nykoDB. The new test should pin down both paths. Focusing a quadrant button and tapping keys should map that key onto the button. Tapping keys in a plain EditText with no quadrant button selected should commit the characters, and code 12 should arrive as Enter.